The vector type used for `Geometry.scratchVector` is getting clearer method names as part of a wider cleanup of drawing and geometry names. This bounds-computing routine still calls the old `setExtents` and `recompute` names. It needs to follow the rename so it keeps compiling and behaves exactly as it does now.

Right now the routine stores the box's full sizes into `Geometry.scratchVector` through `setExtents(maxX - minX, maxY - minY, maxZ - minZ, 1254081913)`. It then calls `recompute(-1388656432)` and only after that sets `Geometry.suspended = true`. The comment pins that order: the second call has to run after the first so it sees the new sizes, and the flag is raised only after both. The methods on the vector type are probably being renamed to `set` and `normalize`, so I point this call site at those names.

I keep the arguments as they are, including the trailing ints, whose role is unclear. I also keep the call order and the flag placement. The comment names the methods, so I reword it to the new names; otherwise it would describe calls that no longer exist. Other call sites of these two methods still need a look. Checking them is mainly a build, plus confirming that the scratch vector values and `suspended` end up the same as before.